The test device helper can launch the app, switch activities and perform user actions, but it has no way to act as the push service. Tests therefore cannot check what the app does when a push arrives: whether the notification appears with the right title and text, whether the badge count goes up, whether several pushes are grouped, whether tapping opens the right news tab, and whether a new registration token reaches Pushwoosh. The device helper should be able to deliver a push data message and a new token the way Firebase does, so these flows can be tested end to end.

Device currently drives activities. It resumes the previous one and passes on activity results, and it offers user gestures such as tapping. Nothing reaches the app's FirebaseMessagingService subclass, so push handling goes untested. I want two entry points. One takes a map of data fields, as the tests build them with pw_msg, header, message and a JSON "u" payload. The other hands over a token string. After a push I call settle(100), because handling is probably asynchronous and the test's next step is to read back the notification manager and the badge count.

I could hardcode the app's service class, or the Pushwoosh class, but then the helper would depend on the manifest. I would rather resolve it the way the system does. I query the package manager for services that handle com.google.firebase.MESSAGING_EVENT in the app's own package, take the first match, load it with Class.forName and build it through Robolectric.buildService(...).create(). That way the service gets a real context and lifecycle. A ClassNotFoundException is turned into an IllegalStateException. If no service is declared, services.get(0) fails at once, and that is acceptable in a test helper. The cast is unchecked, so I suppress that warning. Each call builds a fresh service instance, which matches how the system can recreate the service.

To build the message I copy the map into a Bundle and construct a RemoteMessage from it, which is how Firebase hands data messages over. This needs the Bundle, ResolveInfo, Map and Firebase messaging imports. The new PushTest should pin down four things: the title and text of a single notification along with the badge increment, the tab that opens afterwards, grouping under the app name when a second push arrives, and a fresh start after the deleteIntent fires. It should also check that Pushwoosh.getPushToken() returns the token that was handed over.